On a Wi-Fi-only device that has no mobile radio, working out the network type for outgoing requests fails, because there is no mobile network info to read. Such devices should report "WIFI" when Wi-Fi is connected, so their requests carry the correct nettype instead of breaking.

DeviceInfo works out netType by asking ConnectivityManager for the TYPE_MOBILE NetworkInfo and then calling getState() on it directly. If that comes back CONNECTED it reports "3G/GPRS". Otherwise it does the same with TYPE_WIFI. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the chained getState() throws before the Wi-Fi branch is ever reached. A device without Wi-Fi has the same problem on the second lookup. I would rather not wrap the whole check in a try/catch, since that would hide other failures. Instead I keep each NetworkInfo and map a null one to a null state. A null state never equals CONNECTED, so the existing if/else falls through naturally and the mobile-first order stays the same.

The existing NoNetworkTest already sends the connectivity broadcast in an environment that has no mobile network info. I extend it to assert that DeviceInfo.getNetworkType() returns "WIFI" there. That pins down the Wi-Fi-only case and needs the import for DeviceInfo.